The consent applier switches Facebook tracking with calls like `g_2.W` and `g_2.V`, whose meaning is unclear. Nobody can tell which Facebook settings the user's consent actually controls. It should call the Facebook SDK by its readable names, so the consent wiring can be reviewed and trusted.

Right now `TrackingConsentApplier` imports `com.facebook.g_2` and passes `consent.facebook` to `g_2.W` and then `g_2.V`. Nothing at the call site says what those do. I read them as the SDK's auto-log-app-events switch and its advertiser-ID-collection switch. So I'll call `FacebookSdk.setAutoLogAppEventsEnabled` and `FacebookSdk.setAdvertiserIDCollectionEnabled` with the same argument and in the same order. Behaviour must not change, so I still need to check that W and V really map to those two setters and not the other way round.

The same unclear names appear elsewhere: `g_2.F`, `g_2.l` and `g_2.p` in the error reporting, ANR watchdog, FensaTix and ANR reporter code, and `k_2` with `b()` and `d()` for upload responses. I'll move all of those to `FacebookSdk` and `GraphResponse` together, so the project never mixes both forms.

FensaTix and AnrReporter gate on `getAutoLogAppEventsEnabled()`. If my reading is right, refusing Facebook consent probably also stops that crash and ANR reporting. That is worth making visible.

A test should check that applying consent with `facebook` false leaves both the auto-log and advertiser-ID settings off. With it true, both should be on.